The payment screen misbehaves around failures. When a pay request fails, the user gets no feedback, and a failure with no message can break the failure handler itself. When the UnionPay prepay number is missing, a toast appears but payment still launches without it. The countdown can also show the wrong minutes depending on the device's time zone. Failures should be visible and a missing prepay number should stop the payment.

Today `PayFail` only calls `Log.e("ppp", e.getMessage())`. Many throwables carry a null message, and Android's log call probably rejects a null message, so I append `""` to make it a string. I also show the message in a short Toast so the user learns the request failed. This only matters once the presenter forwards errors. Its `onError` handlers are empty now, so I wire the pay call to `getView().PayFail(e, "", e.getMessage())` and the channel-list call to `failPaymentChannel(e)`. I still need to check that `failPaymentChannel` surfaces something visible.

The countdown formats `new Date(mm)` with a `"mm:ss"` `SimpleDateFormat` in the default zone. That treats the remaining milliseconds as a wall-clock instant, so any offset that isn't a whole hour shifts the minutes. Pinning the formatter to UTC makes the output the plain duration. The 59:59 ceiling stays.

In the UnionPay branch, a null or empty `getPrePayTn()` already produces a toast, but execution falls through to `UPPayAssistEx.startPay` anyway. Returning right after the toast is the minimal fix. A test should make both the pay and channel requests fail and assert one new toast after each.